When the web view handles an intent link carrying a fallback address in an extra, it loads whatever non-empty string it finds, whatever its scheme. Only ordinary http or https addresses should be loaded from there. The web settings also set mixed-content handling with a bare number, which hides the intent: pages must never pull in mixed content.

In the intent-handling branch of the URL override, the extra is read with a key produced by a `decoder.decode` call whose meaning is unclear. If `TextUtils.isEmpty` says the string is non-empty, the code calls `view.loadUrl` on it and returns true. Any scheme gets through this way, including file, content or javascript strings supplied by whoever built the intent. I want this shortcut to accept only network addresses. `URLUtil.isNetworkUrl` fits: it is true only for http and https, and false for null or empty input. So it also covers the cases the old empty check handled. Any other value now skips the shortcut and falls through to the code below it. That code probably still needs a look to confirm it does nothing surprising with such values.

Separately, `setMixedContentMode(0)` is a magic number. Swapping in `WebSettings.MIXED_CONTENT_NEVER_ALLOW` states the intended policy by name and also changes the mode, since 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. Tests should check three things: an https extra is loaded and returns true; file:, javascript: and null extras are not loaded through this path; and the settings report the never-allow mode.